On the expenses and income screen, tapping a saved entry shows a delete button, so a collector can remove an expense or income record from the phone. That option should no longer appear: saved entries should only be editable, never deletable, from this screen.

In `setVisibility`, the fields and the save button follow `Visible`. `btnDeleteExpInc` is shown only when `Visible` is true and `_id != 0`, meaning an existing record is selected. Otherwise it is set to `INVISIBLE`. Entries are sent to the office once saved, so deleting one on the phone probably leaves the phone and the office out of step. The screen should not offer deletion at all.

I could keep that call and force the button to `INVISIBLE`. Instead I drop it, so `setVisibility` stops managing the delete button. That only holds up if the button never shows by some other route. Its layout default, its click handler and any other place that toggles it still need a look, and probably need to go too. The photo-button logic stays as it is.

The expenses test should stop expecting a visible delete button and a shorter list after a delete. It should still pin down that an entry is added, edited and sent with the edited amount of 14000.